Turning liking off on the dynamic feed doesn't work properly. Only one row's like icon, probably the last one bound, is affected, so taps on other rows still reach the praise handler. Calling it before any row is bound may even crash. Separately, when a post's author has no nickname or avatar, a recycled row keeps showing the previous author's name and head. Turning liking off should block like taps on every row. An author with missing details should show the same "用户名" text and default head as a post with no user.

Today `setLikeEnabled` calls `setEnabled` on the single `likeIcon` field. That field probably points at the icon of whichever row was bound most recently, so disabling liking only affects that view. It is probably null until the first bind. Meanwhile the `dynamic_like` click listener on every row calls `listener.onPraiseClick(data, position)` whenever a listener exists. In the name and avatar block, a non-empty user with an empty nickname or avatar writes nothing to those views. A recycled holder therefore still shows the previous author.

The code suggests one alternative: keep the per-view approach and re-enable or disable each icon during bind, then refresh the list. That ties the setting to rebinding and still leaves the field's null problem. I'll keep the state in the adapter instead, as a boolean that defaults to true. `setLikeEnabled` just sets it, and the click handler checks it together with the listener. Because the check happens at tap time, it covers every row at once, including rows bound later, with no rebind. It also never touches a possibly null view. One consequence: the icon's own enabled look no longer changes, only the tap is ignored. Whether anything else reads `likeIcon` still needs a look. For the user block, I'll add else branches that set "用户名" and `user_icon_unlogin`, matching the existing no-user branch. `DynamicListAdapter` has the same like problem and only the avatar half of the other, and gets the same flag, though its check sits in `onShareTap`.

A test should bind several rows, turn liking off, tap the like icon on each, and confirm `onPraiseClick` is never called. It should then turn liking back on and confirm the taps go through. Calling `setLikeEnabled` before any bind must not throw. A second test should rebind a row that first had a full user with one whose nickname and avatar are empty, and check that it shows "用户名" and the placeholder head.